Several local variable names in the chapter activities describe the wrong thing. A path fragment is called a book ID. Flags read from the hide-navigation and edition extras carry generic or misleading names. This makes the intent-driven visibility logic hard to follow. Rename them so each name states what the value is, with no change in behaviour.

In Chapter11ActivityHindi, getBookFile builds a string that starts with a separator, then holds either "NCERTBOOKS_25" or "NCERTBOOKS_V3", then the book title and the PDF name. It joins that string to getFilesDir() and returns the File. The variable is named bookId, but the value is a path relative to the files dir, so relativePath fits. In the setup code, the flag read from AppStrings.INSTANCE.getHideNavKey() is called bottomExit, though all it does is hide binding.bottomNav. hideNav matches the key it comes from.

Chapter7Activity has the same problems: noupdate for the hide-nav extra, new_Book for the edition extra, and secondTitleColor for a palette's dominant color. Chapter10Activity reads the edition extra into a variable called booleanExtra. Other activities probably need the same sweep.

These are local renames only. The extras, their default values, the ordering where hide-nav overrides the earlier VISIBLE, and the paths all stay exactly as they are. A test only needs to confirm that the resolved book file and the bottomNav visibility are unchanged for each combination of the two extras.